Class-load registration in this codebase still goes through the old Paladin.record entry point, including the static block of BlankListener. Every class, this one included, needs to register its id through the PaladinFacade.recordId entry point, so that registration happens one consistent way everywhere.

Right now BlankListener imports com.meituan.android.paladin.Paladin. In its static initializer it calls Paladin.record with a fixed long id and then builds the WeaverLogger for "blank". Many other classes follow the same static-block pattern, and they all need to move to PaladinFacade.recordId. I'm changing them as one sweep instead of adding a per-class wrapper, because the call is a single statement in each static block. A per-class wrapper would only add indirection. In this file I'll swap the import to PaladinFacade and replace the call. The id -8408236029084303809L and the logger setup after it stay exactly as they are.

Edge cases: the id must not change, and recordId must still run before the logger is created so the order in the static block holds. Some classes use the fully qualified name and others use an import. Both forms need converting, and I'll look for any leftover Paladin imports so nothing still points at the old API. A test should confirm that BlankListener loads, that its id is recorded through the facade, and that the logger still exists.